The review sheet shows the wrong content in its avatar, name, habit and next-button areas. The reviewed person's picture, initials and name should appear where they belong, and the habit name should be in the right place. As it stands, users see mismatched details on the review screen.

In ReviewBinding the constructor wires its aliases onto the generated views. authorView is nameView and imageUrlView is bodyView. nextButton is typed as an AvatarView and points at the avatar, so the "next" control is the same object as the avatar picture, and anything that targets nextButton ends up acting on the avatar. I am changing nextButton to a TextView and pointing it at dateView. This stops the next control from aliasing the avatar. It also fits with the view model now filling title with the profile image URL, description with the initials from AvatarColors, and imageUrl with the subcategory name.

The same kind of realignment is happening in the ElsaVel and ThanksFeedback bindings. I should check that every user of ReviewBinding.nextButton compiles against TextView and does not call avatar-only methods. A binding test should confirm that nextButton is dateView and that avatar is no longer aliased.